Code that reaches the patch file manager the same way as our other managers, through `instance` and a `builtinPatchDir` property, does not compile against it today. It should support that access style, and still hand back the built-in patch directory and make sure that directory exists.

Right now `PatchFileManager` is a Kotlin object whose built-in patch location comes from the function `getBuiltinPatchDir()`. That function joins `defaultPatchDir`, a separator, "31008" and another separator, calls `LDPathUtils.createOrExistsDir` on the result and returns the path. Callers written in the `X.instance.property` style, like `HttpClientManager.instance.client` in `ApiClient`, have no `instance` to reach and no property to read. So I add `val instance get() = this` and turn the function into a `builtinPatchDir` property with a custom getter.

I keep a getter rather than `lazy` so that every read still runs `createOrExistsDir`. If the directory is deleted while the app runs, the next read recreates it. Java callers still call `getBuiltinPatchDir()` on `INSTANCE`. `instance` has no `@JvmStatic`, so from Java it is reached as `INSTANCE.getInstance()`. Kotlin callers of the old function need a look and probably have to switch to the property. A test should check that `instance` is the object itself, and that reading `builtinPatchDir` returns a path ending in "31008" plus a separator, with that directory present on disk afterwards.